In the payment details list, recycled rows sometimes show controls and content from the payment they displayed before. A row still loading, or showing the stale-status alert, can show Accept, Verify Funding, Refund, Claim Venmo or Top-Up FAQ buttons, or P2P prompts, left over from another payment. A fully loaded row can also come up without its status icon or status text, and a stale row can still show the detail entries. Every binding should start clean, so each row shows only what its own current state calls for.

bindViewHolder hides only userActionCancelPayment and userActionContactSupport before calling updatePaymentDetailsInfo. That is because handleUserActions, which decides which buttons to show, runs only on the fresh, loaded path and is skipped on the loading and stale paths. But the row has more actions than those two: accept, verify funding, refund, claim Venmo and the top-up FAQ, plus the views added to p2pPromptLayout. Any of these left visible by a previous binding survive on a recycled holder. Inside handleUserActions the reset block also hides contact support, cancel, top-up FAQ and the prompts, but not refund or claim Venmo. Accept and verify are probably set further on in that function, though that still needs a look.

The fix I prefer is to make each binding self-contained, not to add resets to each branch. In bindViewHolder I hide every action button and clear p2pPromptLayout. I also complete the reset in handleUserActions so it does not rely on the caller. The same recycling problem affects the status views. The loading path hides the status text, and nothing makes it visible again later, so updatePaymentDetailsInfo should first set paymentDetailsStatusIcon and paymentDetailsStatus to visible and let each branch hide what it must. The stale branch shows paymentDetailsText with the stale alert but leaves paymentDetailsEntriesLayout as it was, so I hide it there. The KDoc on bindViewHolder still speaks of "these two" and needs rewording to cover all the action buttons and prompts.

A test should bind one holder with loaded data that shows, for example, refund and claim Venmo buttons plus a prompt. Then it should rebind the same holder with loading data, and again with stale data. After each rebind, every action button should be GONE, p2pPromptLayout should have no children, and the stale row's entries layout should be hidden. Finally, binding after a loading pass should leave the status icon and status text visible.